The player profile matchup card no longer builds against the reworked game model: it still reads the weather description, weather icon URL and opposing team abbreviation as nullable properties, but the model now exposes them through accessor methods. The matchup state needs to use the model's current API and keep its behaviour. That means an empty weather description on bye weeks, the opponent abbreviation in the record line, and the logo fallback to the opponent's career team when no opposing abbreviation is set.

Today `MatchupState` reads `mGame.weatherDescription` and `mGame.weatherIconUrl` in property style and coalesces each to an empty string with an elvis. It appends `mGame.opposingTeamAbbr` after the "@ " or home prefix in the record text. It also picks the opponent logo from `opposingTeamAbbr`, falling back to `mGame.opponent.careerInfo.teamAbbr` when that is null or empty. As part of the wider model rework (other callers are moving to names like `isInMinors` and `setHasNewsHeadline`), these three values on the game object are now reached through `getWeatherDescription()`, `getWeatherIconUrl()` and `getOpposingTeamAbbr()`. So I switch to those calls and leave the surrounding logic alone. I keep the bye-week check ahead of the weather description, and I keep `isNullOrEmpty()` on the abbreviation so the career-team fallback still covers both null and empty.

I am dropping the `?: ""` on the weather values on the assumption that the new accessors already return a non-null string. I still need to check that. If they can return null, the properties become nullable. `MatchupBinder` guards the icon with `TextUtils.isEmpty`, but a null description would reach `setText` without that guard. The binder itself now uses property syntax on the state, so these public names must stay as they are. Tests should pin down four things: the description is empty on a bye week, the weather values are empty when the game has no weather, the opponent abbreviation appears in the record text, and the logo falls back when the abbreviation is empty.